Splitting a trajectory into phases when a chosen property changes (subrun detection on SHAPE.area) has no test. We need one that pins down how a still cell whose area grows over a short movie is cut into phases, and which frames the first phase spans, so later changes to the tracking cannot quietly alter this behaviour.

The tests in TrajectoryAnalysisTest already cover other trajectory results, such as the LIFESPAN of a paused cell, but nothing exercises SUBRUN_DETECTION with SUBRUN_PROPERTY set to true and SUBRUN_PROPERTY_NAME set to SHAPE.area. I want a small, deterministic case that needs no code change. The helpers in TimeLapseTrackingTest (movie, run, trackAt) are the natural tool for it. I draw a stationary oval centred at x 100 whose width goes 40, 48, 48, 58 over four frames, with the height fixed at 14, so only the area changes and the cell cannot be mistaken for a moving one.

The test should pin two things. First, the tracked cell at (100, 67) has PHASE equal to 2. Second, the first entry of the Bacteria.Trajectories_Bacteria.Phase result spans FRAME_START 1 to FRAME_END 3. The cell grows twice but ends up with only two phases, so the two growths are probably not handled alike. That may be because of a size threshold or because of how the first frame is treated, and I still need to check the detection code for which it is. The test documents the current outcome either way.